Looking up an item's adapter position by its selection id crashes with a NullPointerException when the adapter's item list holds a null entry. The lookup should skip null entries and still find the matching item, or report it as not found, instead of crashing.

Two lookup methods in SelectableRecyclerAdapter loop over getItems() and call getItem(i).getSelectionId().equals(...). One compares against globalId, the other against selection. If any slot before the match is null, the chained call throws before the loop reaches the real match. The result starts as pos and comes back unchanged when the loop finds nothing. The getItemCount() <= 0 guard only covers an empty adapter, not one with null entries. The fix I want is a null check on getItem(i) at the start of each condition, so null slots are just skipped. I'm not filtering nulls out of the list itself: other code probably depends on the positions lining up with the backing list. I'm also not wrapping the loop in a catch, because that would hide a later real match.

A null getSelectionId() on a non-null item would still throw. I'm leaving that alone. A test should put a null before the target item and check that both methods return the target's index. It should also check that a list with a null and no match returns the initial pos value.